The raffle cart screen no longer lines up with the checkout contract it implements or with the presenter it calls, so it does not build cleanly. Its view callbacks and presenter calls use names the contract and presenter probably no longer offer. The swipe helper's direction override also delegates to an unclear parent method instead of its own parent implementation. The screen should build again with no change in behaviour. Totals, bet removal, clearing, item listing, print confirmation and activity results should all work as they do now.

CarrinhoActivity implements a raffle checkout view interface and forwards work to a presenter. Today it overrides updateTotal, removeBet, clearBets and getBets. It calls presenter.handleActivityResult and presenter.printCart. Inside the swipe callback, convertToAbsoluteDirection returns super.d(...), and it is unclear what that parent method is. The neighbouring interfaces and presenters in this area are being renamed: BetCallbacks gets new method names, and JogoPresenter now calls view.removeAposta. So the raffle checkout contract and its presenter have probably moved to new names too, leaving these overrides orphaned and these calls unresolved.

I will rename the overrides to finishCheckout, removeAposta, clearCart and getCartItems, and point the calls at presenter.onActivityResult and presenter.confirmCart. The bodies stay as they are. finishCheckout still recalculates the grand total and then reruns onResume. removeAposta still removes the item from the cart and notifies the adapter. clearCart still empties the cart, and getCartItems still returns cart.getCartItems(). onActivityResult still hides the loader before delegating, whatever the request code. For the swipe callback, delegating to super.convertToAbsoluteDirection is the obvious fix, because the override only wants the default behaviour. I won't try to keep the odd name alive.

I still need to check that the interface declares exactly these four signatures and that the presenter exposes confirmCart and onActivityResult with matching parameters. A test should cover these points: onActivityResult hides the loader and forwards the same arguments; finishCheckout recalculates the total before the screen refreshes; confirming the print passes the cart itself to confirmCart; and a swipe on the list still resolves to the default absolute direction.